The buyer app has no way to tell the server that a user is logging out, and it cannot fetch a user's saved favourites list. The server already offers both. Without them, logout is handled only on the client, and the favourites screen has nothing to show.

The Retrofit interface AntBuyerApi already declares the login-related calls, such as the password reset on login/changePwd. It also has collection calls, such as collectionRemove on orders/collection_remove, which takes a token and an id. It has nothing for logging out and nothing for listing collections. So I am adding two declarations and following the style the file already uses. Logout is a form-encoded POST to login/logout that takes one uid field and returns NoDataModel, like the other calls that return only a result code. The collection list is a form-encoded POST to orders/collection_list and returns BaseDataMold<CollectionModel>.

For the collection list I am taking a FieldMap of strings rather than fixed fields. Paging or filter parameters can then be sent without changing the interface again. Callers pass the token and any paging keys themselves. Those keys are probably page and size, but that still needs a check against the server. CollectionModel and BaseDataMold need to exist and be imported where this interface lives. Presenters and screens that call these methods are separate work. A test should check that logout sends uid as a form field to login/logout, and that the collection call sends every map entry as form fields to orders/collection_list.